The folder menu fragment in the sidebar still calls into single-letter helper classes and methods instead of the real framework APIs. This covers its attach and view-created overrides, its null-parameter checks, its dependency injection, and its background load chain. Those calls no longer line up with the fragment base class, the RxJava and Toothpick libraries, or the Kotlin runtime that the rest of the app is moving to. FolderMenuTask also needs to reach the injected tile store under a readable name. The fragment should build against the real APIs and behave exactly as it does now.

Right now FolderMenuFragment overrides `z(Context)` and `L(View, Bundle)`. In `z` it checks the context with `o7.j_2.e` and injects through `y8.h_2`. In `L` it logs "LC onViewCreated", then builds a chain from `r6.d`, `r6.f_2` and `r6.g_2` with `d7.a_2.c`, `j6.a_2.a()` and an empty action. That chain runs FolderMenuTask kind 0 in the background and kind 1 on completion. The two getters report uninitialized properties through `o7.j_2.g` and then `throw null`. The neighbouring files (LoadingFragment, ConfigDialogFragment, SectionDispatchTask) are moving to androidx Fragment, io.reactivex, Toothpick and kotlin.jvm.internal. This fragment has to follow, or its overrides stop matching the base class and the task types stop matching `io.reactivex.functions.Action`.

I map each call to the obvious real API. `z` becomes `onAttach` and `L` becomes `onViewCreated`, each still calling super at the same point. `e` maps to `Intrinsics.checkNotNullParameter` and `g` to `throwUninitializedPropertyAccessException`, with the `throw null` after it kept. Injection becomes `Toothpick.inject(this, Toothpick.openScope(LauncherGridFragment.class))`. The old call passed a `true` flag, so I should check that the single-scope `openScope` really matches it. The load chain becomes `Completable.fromAction(kind 0)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `doOnComplete(kind 1)`, then `subscribe()`. That keeps the order: work off the main thread, then hand-off to the main thread. I could rewrite the tasks as lambdas, but keeping FolderMenuTask with its kinds 0 and 1 sharing one `arrayList` keeps the behaviour identical.

The subscription result is still thrown away, as before, so a detach during loading is not handled. That is a separate fix. FolderMenuTask reads the tile store as `getSectionStore()`, so I add a getter that returns the injected `prefs` field. Whether FolderMenuTask itself still references old names needs a look.

A test should check several things. Kind 0 runs off the main thread and kind 1 on it, both seeing the same list. Both getters throw when their fields are unset. `getSectionStore()` returns the injected store. Injection happens before `super.onAttach`.